The event-store code is hard to follow because its types are misnamed and overloaded. The SQLite store is called `Dispatcher`, and one `Clock` class serves at once as the wall clock, the upload scheduler, and the `LogEvent` builder. Anyone reading the upkeep and upload-scheduling paths in `MultiplexedHandler` cannot tell what each object really is. I want each role to have its own clearly named type, with behaviour left exactly as it is, so the storage and scheduling code reads honestly and can be changed safely later.

Today `MultiplexedHandler.execute` branches on `kind`. For 8 it pulls a `Dispatcher` out of a holder, opens its database, and in one transaction deletes everything from `log_event_dropped` and stamps `last_metrics_upload_ms` from `dispatcher.clock.getTime()`. Every other kind treats the payload as a `Quad`. It casts `quad.second` to `Dispatcher` for the database and reads contexts into `LogEvent`s through `LogEvent.builder()`, which returns a `Clock`. Then it casts `quad.third` to `Clock` to call `schedule`. So `Clock` carries builder fields, scheduling lists and time all in one class. The casts compile, but they say nothing true about intent.

I'll split the roles rather than just rename `Clock`. The clock keeps only `getTime` and its provider behaviour. Scheduling, with its `scheduled` and `scheduledAttempts` lists and the synchronized `schedule`, moves to its own scheduler type. Building moves to a nested `LogEvent.Builder` that keeps the same null check in `setBackendName` and the same missing-properties check in `build`. `Dispatcher` becomes `EventStore`, and its holder becomes `EventStoreHolder`. In this handler that means changing the casts and the local types. The SQL, the transaction boundaries and the schedule arguments (attempt 1, force false) stay as they are.

Other code has to follow: `StorageSettings` fields and constructor, the provider-based constructor and `get` in `BiometricMigrationHelper`, and the tests. Any other caller that relied on `Clock` as a scheduler or builder probably breaks at compile time, which is useful, but I still need to check for them. Tests should pin three things. Upkeep schedules one attempt per context that has events. Extras decode correctly or stay null. Kind 8 empties the dropped table and writes a timestamp that falls within the test's window.